The ranking status service interface declares its return types with the unclear single-letter names `k` and `b_2`, imported from `e.b`. The real reactive types behind them are Maybe and Completable. The interface should name these standard RxJava types directly. That keeps callers readable and makes them type-check against the normal RxJava API.

Right now `RankingStatusService` imports `e.b.b_2` and `e.b.k`. `findRankingStatus()` returns `k<Response>` and `collectReward()` returns `b_2`. Callers treat the `k` result as a Maybe. In the v1 `FindRankingStatus`, an empty result becomes an `InvalidRankingStatusException`, and there are two success hooks, a completion hook and an error hook. So `k` is a Maybe, and `b_2`, which has no value, is probably a Completable. I'll change the signatures to `io.reactivex.Maybe` and `io.reactivex.Completable`. That does not change behaviour, only what the types are called.

Because the signatures change, every implementer and caller has to move with them. In the v1 `FindRankingStatus`, the chained calls `.a/.c/.b/.e` need to become `switchIfEmpty`, `doOnSuccess`, `doOnComplete`, `doOnError` and `map`. The other `FindRankingStatus` still uses `.a`, `.c` and `.e`, so it needs a look. The same goes for `RankingViewModel` and any `collectReward` callers. A test should pin down a few cases. An empty response should error with `InvalidRankingStatusException` and clear the ranking. A successful response should sync the clock and emit the status. `collectReward` should still complete.